The main UI cannot be exercised by touch in tests. The phone test harness can only press keys, so there is no way to check that tapping a row opens it, that dragging pages a table, or that the bottom soft keys answer taps. We want tests that tap and drag the screen like a touch user would.

The harness can press and release keys, settle the screen and choose commands, but it cannot send pointer events. I need a tap that settles, presses and releases at one point, and settles again. I also need a drag. The gesture rule reads a swipe only after four points have come in, so a drag sent as a single jump would never count. For that reason the drag walks from start to end in eight equal steps and waits for each move to be handled before it sends the next. Eight points should be enough for the canvas to see a direction, and the release lands on the end point.

The field helper now breaks too. The menu and text panels are probably now subclasses, ListPanel and PagedTextPanel, while the fields the test reads, such as firstRowY and rowHeight, are probably declared on the base class. getDeclaredField on the runtime class then fails. So the helper climbs the superclass chain until some class declares the name, and reads the field there. The touch test should pin down four things: a tap opens a row, a tap on an empty grid cell does nothing, a drag asks the server for the next rows, and the soft keys open and close the popup menu.